The shared transfer-results state records how many items and bytes a session actually moved, but under the names `pageSize` and `totalBytes`. Those names mislead readers of the result dialog and the tests. The fields should be named for what they hold, with behaviour unchanged.

Right now `PeerAdapter`, once it stops, copies its `ackCount` into `SelectConstants.pageSize` and its `totalBytes` into `SelectConstants.totalBytes`, and then calls `onFinished`. `TransferResultDialog` reads those two fields to show the transferred count and size. In sender mode it subtracts them from `selectedCount` and `selectedBytes` to get the remaining figures, and on reset it sets them back to zero. "pageSize" sounds like pagination. "totalBytes" sits next to `selectedBytes` and reads like the whole selection, when it really means the bytes sent. I'll rename the pair to `transferredCount` and `transferredBytes` so they match `selectedCount` and `selectedBytes`.

This is a rename only, so every reference has to move together. That covers the object itself, the adapter's stop path and its comment, the dialog's sender and receiver branches and its reset, and this test class. The tests should keep asserting the same values. The setup zeroes both fields. After a full run the count is 4 and the bytes equal `total`. After an early stop the count is 1. No logic or expected numbers change.